Deleting a non-empty folder through the recursive file delete helper empties it but leaves the folder itself on disk. The folder-cleanup routine that removes matching subfolders fails and logs a warning for any folder with contents. Both should remove the folder and everything in it.

Right now, when `delete` meets a directory, it deletes the directory itself only if `listFiles()` comes back empty. For a non-empty directory it recurses into each child and returns false at the first child that fails. After that loop it never calls `file.delete()` on the directory, so the folder stays behind and `result` does not reflect its removal. Further down, the cleanup loop over `folderNames` calls `File.delete()` directly. That only works on empty folders, so any folder with contents fails and hits the `Log.w` branch.

My fix is to call `file.delete()` on the directory once the children loop finishes and assign the outcome to `result`. The early return on a failed child stays as it is. The cleanup loop should then call our own `delete(file)` instead of `File.delete()`, since this helper already handles files, empty folders and nested trees. I'll update both comments to match. A test should build a nested directory with files, call `delete` on it, and check that it returns true and the root no longer exists. A second test should check that the cleanup routine removes non-empty matching folders.